Resizing a bitmap in DrawService only honours the requested newWidth and newHeight on screens with scaledDensity at or below 1. On denser screens the result comes out at some other size. Callers need the bitmap at exactly the size they ask for on every device.

Right now the resize method picks a scale first. On large screens it uses metrics.scaledDensity for both axes, and elsewhere it uses 1. Only when scaledDensity is at or below 1.0 does it switch to newWidth/width and newHeight/height. So on any device with density above 1 the requested size is silently ignored. The output is either scaled by density or left at its original dimensions. That mismatch is the bug callers hit.

I'll make the requested ratios apply unconditionally, right before matrix.postScale. That is simpler than adding more density branches, and it matches what callers expect from passing a target size. The large-screen branch above then gets overwritten every time. I'll probably need to look at whether it is still worth keeping, and at callers that may have compensated for density themselves. Zero width or height in the source would still divide badly, as before. A test should check that the output matches newWidth by newHeight at densities below, equal to, and above 1.